The enum lookup loops in MemberInvoice name their loop variable transactType, even though they walk invoice title and content-type enums, which misleads anyone reading them. Each loop variable should be named after the enum it iterates, with behaviour left unchanged.

In getTitleText and getContentTypeText, the loop variable is called transactType. getTitleText walks MemberInvoiceTitleEnum.values(), compares each name() to this.title and returns getTitle(). getContentTypeText does the same with MemberInvoiceContentTypeEnum against this.contentType and returns getContentType(). Both return null when nothing matches. The name looks copied from a transaction-type lookup and suggests a different domain. I'll rename the variables to titleEnum and contentTypeEnum. AccountPrivilege.getByType has the same mislabel, so I'll rename its variable to membership. Other copies of the loop probably exist elsewhere and still need a search.

I'm not turning these loops into a shared helper or a valueOf-based lookup. valueOf throws on unknown names, and that would change the current null-on-miss contract. Since equals is called on the constant's name, a null field simply fails every comparison. This is a pure rename, so existing tests should pass unchanged. If coverage is thin, a test should pin a matching name, an unknown name and a null field, with the last two returning null.